The 检测数据 page asks for the member's readings from the last 30 days, but it still lists readings the back office holds from long ago, such as one from 2023. The list should hold only readings whose time falls inside the days the page asks for. Old readings showing up makes the page misleading and lets tests pass by accident when they rely on fixed old timestamps. Readings taken now must still appear as before, including those saved from the pressure page.

Today the records test fixture posts a blood pressure group to detect/add with a createTime of 1700000000000, which is in 2023. It then expects two entries on the page's PresFragment2: that group and the reading saved from the pressure page. So whatever answers the page's query returns readings no matter the date window it was given. The page asks only for the last 30 days, so a 2023 reading should never come back. The cause is probably that the query's start and end are ignored when the list is built. Where exactly that happens still needs a look.

I would make the query honour its window where it is answered, rather than filtering inside the fragment. Other screens that list detect records, such as PresActivity, then behave the same way. The filter has to work on each reading's createTime, not on the whole device group. One group can hold both an old value and a current one, and the current one must still be listed. Once the window is enforced, every fixture that uses the fixed 2023 timestamp drops out of view. The existing records test here and PresActivityTest's listing test must switch to System.currentTimeMillis() so they keep their meaning.

The new test signs in as its own member. It posts one blood pressure group with two values, id 9001 at the 2023 time and id 9002 at the current time. It then opens CheckDataAty, waits for the adapter, and expects exactly one entry. That pins down that old readings are left out while a current reading in the same group is still listed. I would not test the exact 30-day edge, because the lines don't fix how the window is rounded.